In the print-pagination code of the basin element editor, the local variable that holds the height of the title line drawn at the top of every printed page is called `startAge`. That name is misleading and unrelated to its meaning. Give it an accurate name so the page-height arithmetic is easy to follow. Printing behaviour must stay exactly the same.

Right now `startAge` is set to `fontHeight + fontDesc + 4`. The comment just above it already says this is the height of the title line, which is printed above the column header and the rows on every page. The value seeds `pageHeight` before the pagination loop starts, and again after each `pageCount++`, so every new page begins with the title already accounted for. The name looks like a leftover, probably from a domain term about ages. It makes a reader think the value is a time quantity, not a pixel height.

I am renaming it to `titleHeight` in its declaration and at both places that reset `pageHeight`. That matches the comment and sits naturally next to `headerHeight` and `rowHeight`. I keep it a plain rename and do not fold it into a combined constant, because the three heights are added up separately. There is no behaviour change, so no new test is needed beyond confirming that page counts and row splits stay the same.